The device implementation no longer fits the reshaped component model and the manager it depends on. Component metadata, supported types, group membership and the device's own trait data are read through accessors that no longer exist. Ids are read through an outdated property, and the decommission, type-mapping and logging helpers it calls have been replaced. The result is that a device cannot be built or queried. Device construction, type and generic-type flows, renaming, room and structure lookup, candidate listing and decommissioning should work against the current model. allCandidates() should stop returning exactly what candidates() returns.

Today HomeDeviceImpl accepts any HomeManager and casts it to HomeManagerImpl when it builds its DeviceValueStore. It then reaches the stores and settings through deviceStore(), config(), consentManager() and nodeCandidateProvider(). It reads per-component values through metadata.traitValues[...]?.stringValue and the device's own values through traitProvider.traitData, and it prints ids with .value. The new ComponentData exposes its values only through metadata, a message type whose accessors have unclear names. The value map comes from zzb(), and each entry yields its string through value(). Id is now read through .id. None of the old paths resolve, so the class has to move over wholesale.

I am typing the constructor parameter as HomeManagerImpl instead of keeping the cast. Several uses here need the concrete accessors: zzn() for the device store, zzg() for the coroutine context, zzh() for consent and zzq() for candidates. A bad manager would then be rejected at compile time instead of with a ClassCastException at construction. DeviceValueStore now takes the manager and the raw id string, so I pass id.id. The same goes for requestDeviceDecommissioningConsent, which now takes the string id.

The type flows switch from the TypesMapper and GenericTypesMapper objects to the top-level functions. computeTypesSnapshot takes List<ComponentData> and a ComponentResolver and returns Set<DeviceType>. deduplicateByFactory keeps one generic type per factory. Both can be passed as function references to transformComponents. getPrimaryComponent is also top-level now, so createDeviceType calls it directly. The resolver is built by ResolverFactory and stays lazy, so it does not see this before construction finishes. I give its getter an explicit JvmName, lazyResolver, so the generated accessor name is fixed. Logging goes through the current logger entry points, keeping the verbose check and the same format strings.

Decommissioning now maps through mapDecommissionResponse and mapCheckEligibilityResponse, and the result classes change. DecommissionFailure carries reason instead of eligibility, and DecommissionSuccess carries decommissionedDeviceIds. In the non-consent path, ConsentRequired still falls through to the consent flow. Any other failure still throws failedPrecondition with HomeError 21, Unknown throws unknown, and everything else is cast to success. In the consent path the last branch becomes else, so any result that is neither success nor failure still ends in HomeException.unknown. A null eligibility check still maps to Ineligible with the Other reason.

Some smaller pieces move as well. setName updates the device trait by assigning the name on the mutable builder instead of calling a setter. It then waits on the device store for an item carrying the new name, as before. The notFound messages for structure and room keep their text but print the raw id. candidates() and allCandidates() call two different provider methods, zzd and zze. The second is probably the unfiltered listing, and that is the point of separating them. The supported-types lookup now reads from traitProvider.zza(), and the automation match compares traitProvider.zza().zza() with the id passed in. I still need to confirm that this inner accessor really is the object id that used to be compared.

Tests should pin down a few behaviors. A device whose trait set lacks the supported-types or device trait throws invalidArgument with the raw id in the message. Parent and group ids are read from component metadata, and a device with GroupMembership reports its group. types() unions device types across components, and genericTypes() keeps one per factory. allCandidates() and candidates() go to their separate provider methods. setName returns only once the store reflects the new name. The three decommission result shapes map to success, failedPrecondition or the consent path, and unknown.